Payments built for paid small-shop orders carry a payment name but no account code. Downstream accounting cannot tell which receiving account the money went to. Cash receipts should book to the cash account, and WeChat and Alipay receipts should book to the online-collection (Minsheng) account.

In the paid-order branch, I create a Payment and set its amount from order.totalAmount divided by 100. The payType branches then set paymentName to "微信" or "支付宝" and pick bookProductPrivateKey from manifestService, but paymentCode is never set. So every imported payment lacks the account code that bookkeeping probably needs. I set a default right after constructing the Payment: "1001", the cash account. Inside the WeChat and Alipay branches I then override it with "1002001", the online-collection account. Both online channels settle into the same Minsheng account, so they share the code. This way any payType that matches neither branch still ends up with the cash code instead of nothing.

I should check whether other payTypes besides WeChat and 12 (Alipay) occur and whether cash is the right fallback for them. A test should cover three cases: a WeChat order and an Alipay order each give "1002001", and an order with another payType gives "1001". The amount and paymentName must stay as before.